The PAM login test only covers a correct and a wrong password against a real service. It does not check what happens when the configured PAM service name does not exist on the machine. Startup in that case should fail loudly with an authentication error, not come up half-configured, and a test should guard that.

PamLoginTest has one test, pamLoginIssuesTokenAndRejectsWrongPassword. It builds a config from TestSupport.config() with MAPR_DAG_PAM_SERVICE set to the service that .ci/run installs and MAPR_DAG_AUTH_TOKEN_SECRET set to TestSupport.JWT_SECRET, starts the gateway, and checks that a token is issued and that a wrong password is rejected. A misconfigured service name is never exercised, so a regression where startup quietly accepts a missing PAM service would go unnoticed.

I'll put the negative case at the top of the same test instead of writing a new one, since it needs the same environment. I'll build a second config with the same JWT secret and the service name "absent-service", then assert that TestSupport.start(absent) throws org.ojai.store.exceptions.AuthenticationException, which means adding that import. Setting the secret keeps a missing-secret error from being the thing that gets caught. I'm assuming start validates the PAM service eagerly and throws that exception type. I still need to check that, and also that a failed start leaves nothing running that could break the later start with the real service.